In the search results list, rows show the literal word "null" when a user has no city: the location line reads "null" or "Province null". The last-online text does the same when it is missing. The row should show an empty value instead, and the location row should be hidden whenever both province and city are absent. Tapping the video-call button should always call the user shown in that row, even if the list changes before a pending dating session finishes ending.

Right now onBindViewHolder builds the location by concatenating the optional province and a space with user.getCity(). Java string concatenation turns a null city into "null", so the emptiness check only hides the row when the province is null and the city is exactly "". The row stays visible whenever the city is null, and it shows "null". The distance/online text has the same problem, because getLast_online_at_text() is appended unconditionally.

The fix is to treat a null city as an empty string inside the concatenation. A province with a null city still gives "Province " with a trailing space, which is acceptable and not empty. A null province with a null city now yields "", so the existing isEmpty check hides the row without any new branch. For the online text I guard the append with a null check, so distance_time stays "" instead of becoming "null". I am keeping the existing structure rather than reworking it, because the current comments already describe the intended rule and just need correcting.

In the call button's click handler, the code looks up mData.get(position) again. This happens both for the immediate call and inside the endDatingSuccess callback, which may run later. If the data set changes in between, that position probably points at a different user, or is out of range. Using the already-bound user object ties the call to the row the person actually tapped. That local has to be final or effectively final to be captured by the anonymous SpeedDatingCallBack; it is not reassigned, but that still needs a look. A test should check that the location row is hidden when the province and city are both null, and that no displayed text contains "null". It should also check that the call uses the bound user's uid after the list is replaced.